The sign-in part of the auth view model cannot be built or tested against the public Google Sign-In and Firebase Auth libraries. It leans on members and helpers with unclear names. It builds the sign-in options by setting builder fields directly, chooses the sign-in intent by hand, and unpacks the result intent itself. The completion listener and the preset jobs also expect to finish the sign-in wait and reset the load state through names the view model does not offer. Sign-in should go through the public APIs. A successful sign-in should store the user, and a failed one should end the wait with false and return to idle.

Today `AuthViewModel` keeps its sign-in wait in a `coroutineScope` field whose type and factory have unclear names, so nobody can tell it is a one-shot boolean result. Its `status` flow holds `SortFrameJob.WAIT`, but the completion listener writes `LoadState2.IDLE` into the load state, so the two types do not agree. The startup block reads the user through `Y0()` and `c1()`. It checks the e-mail with `L5.q_2.W`, whose meaning is unclear, and signs out with `g()`. It also builds `UserEntity` with empty lists.

`getSignInIntent` fills `GoogleSignInOptions.Builder` fields by hand. It checks the server client id through `Preconditions`, creates a `GoogleSignInClient` itself, and switches on an implementation index to pick a NO_IMPL, fallback or plain intent. `handleSignInResult` pulls the status and account parcelables out of the intent, builds a `GoogleSignInResult`, and turns that into a task. It then reads the token from `account.c`.

I am replacing all of this with the public calls that do the same work. The builder chain `requestIdToken(...)` and `requestEmail()` on `DEFAULT_SIGN_IN`, then `GoogleSignIn.getClient(activity, options).signInIntent`, chooses the intent for the available implementation itself. `GoogleSignIn.getSignedInAccountFromIntent(data)` produces the same result: a successful task with an account, or a failed one carrying an `ApiException` built from the status. `idToken`, `uid`, `email` and `signOut()` replace the opaque accessors. I considered keeping the hand-built switch on implementation index, but it only repeats what the client already does and ties the code to internals.

For the wait, a `CompletableDeferred<Boolean>` states the meaning clearly. It completes with true once the user is stored and with false on failure. It must be replaceable after a failure so a later attempt has a fresh deferred, which is why the field stays a `@Volatile` var. The listener and the preset jobs use other names for several members: `authResult`, `loadState`, `database`, `authRequests`, `saved`, `saveFloat`, `storageKey` and an `errors` flow. Rather than renaming fields that other code may still reference, I am adding thin aliases over the existing members. `storageKey` needs `@JvmName("currentStorageKey")` so its getter does not clash on the JVM with the existing `getStorageKey()`.

Edge cases: for the e-mail match I read the unclear helper as a suffix test and use `endsWith` against the same string-table entry. A null e-mail still skips the check and falls back to the table's default name. The entity's collections need to be sets, since the listener now builds it with `emptySet()` and positional arguments too. The comment in `handleSignInResult` still holds: only `ApiException` is caught, and a null account or token throws out of the method. `AuthCompleteListener` changes alongside this. It reads `user.email`, launches `upsertUser(true, ...)` on the view model scope, and on failure completes `authResult` with false and sets `loadState` to IDLE. Other callers of the old `status` type probably need a look.

A test should pin three things down. First, `getSignInIntent` returns an intent, and handling an empty result intent leaves no current user while the failure, an `ApiException`, is recorded. Second, a failed credential sign-in passed to the listener completes `authResult` with false and sets `loadState` to IDLE. Third, a signed-in user passed to the listener completes `authResult` with true and is stored both in Firestore under the uid, with the e-mail as name, and in the local user DAO.